Two click-handler names in our shared item click dispatcher do not say what they do. The ad-banner callback on the recommend player listener and the user-number handler on the user detail header read vaguely. Rename them so call sites are self-explanatory. Behaviour must stay the same.

In ItemClickListener the ad-banner branch opens the promotion link through WebActivity.startWithTitleDefaults and logs the click with LoggerUtils.logNpPromotionClick("recommend_stream"). It then calls holder.recommendPlayerListener.onAdClick. The UserDetailHeaderView branch tracks the click and calls UserDetailHeaderView.onNoClick(user.no). Neither name tells a reader what happens. "onNoClick" reads like "on no click", and judging by the name the handler probably copies the user number. The callback is specifically for the ad banner. I am renaming them to clickAdBannerListener and copyUserNo, which match what each one does. I am not adding wrappers or aliases, because keeping the old names would keep the confusion alive.

The declarations change with the call sites. The property goes on the recommend player listener type and the static method goes on UserDetailHeaderView's companion. Any other callers or assigners of onAdClick or onNoClick also need updating, and I still need to search the project for them. The invocation type and the arguments stay the same: item in one case, user.no in the other. A test should confirm that clicking the ad banner still fires the listener with the item, and that clicking the user number still copies user.no.